The main-page builder in CommonHandler stores the cards it gets from getSPAuthenticationCards in a local typed to the SP-specific card subtype. That ties it to one concrete card class. Callers should accept any authentication card, so the lookup's result type can widen without breaking this page.

When buildMainPage runs it asks the authentication manager for SP cards. It allows an empty list of endpoint types and a single user agent, "desktop~browser", and stores the result as Collection<? extends SPAuthenticationCard>. The same pattern is being loosened elsewhere. IntroductionClass now accepts Collection<? extends AuthenticationCard> from getCards, and two String collections become `? extends String`. So getSPAuthenticationCards probably now returns, or is about to return, a wildcard over the general AuthenticationCard type. If so, the narrower local declaration no longer compiles.

I widen the local's declared type to Collection<? extends AuthenticationCard>. The other option is to cast or copy into a subtype collection, which would only hide the mismatch. I still need to check how spCards is used further down. Any call to an SP-only method would need a cast or a different API, and widening the declared type changes no runtime behaviour. A test should confirm that the main page still lists the same cards for a desktop browser request.